The metal handler block holds items and drops them when broken, but once placed it never does any processing on its own. Nothing runs periodically for it. It should handle its contents automatically every game tick for as long as it stays in the world. Without that it is just a container, and players get no use out of it as a machine.

Right now MetalHandlerBlock creates a MetalHandlerBlockEntity and spills that entity's contents through Containers.m_19002_ in m_6810_ when the block is replaced by a different block. Nothing in the block schedules any tick, so the processing logic, which lives in a separate MetalHandlerTickProcedure, is never called. I'm keeping the processing in that procedure and having the block drive it. In m_6807_, which runs when the block is placed, I call super first and then schedule a block tick with a delay of 1. In m_7458_, the scheduled tick that runs on a ServerLevel, I call super, run MetalHandlerTickProcedure.execute with the world and the x, y and z of the position, and then schedule the next tick with a delay of 1. The chain then repeats every tick.

I could use a block-entity ticker instead, and the block already implements EntityBlock. But the procedure takes only the world and coordinates, so the scheduled-tick approach fits it without touching the block entity. It also keeps everything on the server side. The self-rescheduling chain ends on its own once the block is gone, because scheduled ticks only fire for a block that is still there. One edge case is blocks that were already placed before this change: they never went through m_6807_, so they probably won't start ticking until they are placed again. That needs checking. A test should confirm that the procedure runs on every tick after placement and stops once the block is broken.